Three composables in FolderDragLayer each remember an interaction object for clickable rows, folder items and widget entries. Each one builds it through a different helper and casts it to a different type. This inconsistency makes the code hard to follow. It also risks a ClassCastException if one helper's return type drifts from the cast next to it. All three sites should create and hold the remembered interaction object the same way, with one type, so row, item and widget clicks share the same interaction handling.

Right now each site reads composer.rememberedValue() and checks it against ComposeMarkers.EMPTY or the local empty marker. On first composition it fills the slot from a different factory at each site. The row uses ComposeInline.newInteractionSource and casts to InteractionState. The item position uses ComposeHelpers.rememberInteractionSource and casts to InteractionSource. The widget entry uses ComposeHelpers.newInteractionSource and casts to InteractionSourceState. These are three factories and three types for what is plainly the same concept, a per-composition interaction holder passed on to the click handling.

I want one factory, ComposerExtras.newInteractionTracker(composer), and one type, InteractionTracker, at all three places. The cast has to match what the factory returns, so the factory call and the local variable's type must change together at each site. The other option is to keep the old helpers and align only the casts. That would still leave three code paths, so I'd rather route everything through one.

The remember-once pattern stays the same. The value is created only when the slot holds the empty marker and is reused after that. The click-lambda invalidation logic based on the dirty bits is untouched. I still need to check that the code reading `interactions` further on, probably clickable modifiers or indication, accepts InteractionTracker. A test should compose each of the three composables, recompose, and assert that no ClassCastException occurs and that the same tracker instance survives recomposition.